The menus build their buttons through a shared item helper class that is currently an empty stub, and each menu calls it under different names: the queue control menu uses short, unclear names, while the home menu uses others. As a result the menus do not compile and nobody can tell which helper does what. I want one consistent, readable set of item-building helpers (named item, lore wrapping, enchantment glint) that every menu calls the same way. Buttons should look and behave the same as before.

Right now the queue control menu builds every item through ItemFactory calls named si, xi and ti. From the call sites, si takes a material, a name and then loose lore strings, and is used for the session head, the spyglass preview and the red stop button. ti takes a material, a name and a ready-made list, and is used for the compass status item, the red "cannot open yet" item and the generic addButton. xi splits a long sentence into lore lines with a prefix. The home menu does the same jobs under wrapLore, create and highlight. The class behind all of these is an empty stub, so none of these calls resolve, and the two menus disagree on the names anyway.

The root problem is that there is no single item-building vocabulary. I will write ItemFactory properly and give it names that say what they do. item takes varargs lore and forwards to itemWithLore with Arrays.asList. itemWithLore sets the display name and each lore line through ChatFormatter.deserializeNoItalic and hides attributes. wrap splits text at spaces into lines of at most LINE characters, 34, each with the given prefix. glow adds a hidden Unbreaking enchantment for the glint. I am also adding valueItem and onOff for settings screens, because the Menu base and other screens probably want them. I considered keeping one of the existing naming schemes and aliasing the other, but that would leave two names per helper. A varargs-only API would force list-building callers like addButton to convert back to arrays. So I am keeping both entry points and making item delegate to itemWithLore to avoid duplicated meta code.

In this menu the change is purely a rename at each call site. si becomes item, ti becomes itemWithLore and xi becomes wrap. The arguments, slots, permission checks and click handlers stay exactly as they are. The home menu gets the same treatment: wrapLore becomes wrap, create becomes itemWithLore and highlight becomes glow. The Menu base class now uses itemWithLore and wrap for its help book and item for its back arrow. Other menus probably still call the old names and need a look before this builds.

There are a few edge cases in wrap. A single word longer than 34 characters is never split; it lands on its own line, over the limit. An empty string yields no lines, since the builder never gains length, so a caller that then adds a blank separator still gets sensible lore. The prefix is prepended once per line, so a colour tag in it carries to every wrapped line. glow mutates and returns the same stack, which is fine for the home menu's compass, built fresh each time.

A test should pin down a few things. wrap must break text so no multi-word line exceeds 34 characters, must keep an overlong word intact, and must prefix every line. item with varargs must produce the same name and lore as itemWithLore with the equivalent list. glow must add the enchantment with its tooltip line hidden.